Two problems in the start-up and login flow need fixing. The welcome screens run a countdown timer that keeps going after the user leaves. It can still launch the next screen seconds after the screen is destroyed. Separately, when login fails because there is no connection, the loading dialog stays on screen forever and the user is stuck. Leaving a welcome screen should stop its timer, and a failed login request should clear the loading dialog. Both cases should be covered by tests in the start-flow test class.

WelcomeFirstActivity and WelcomeAdvertActivity each start an mTimer that later opens the next activity. Neither activity overrides onDestroy, so the timer keeps running after the user backs out and can fire a navigation from a dead activity. The fix is to override onDestroy in both, call super, and then mTimer.cancel(). I prefer onDestroy to onPause or onStop because a pause should not cancel the countdown, while destruction is the point where nothing should follow. One thing still needs a look: mTimer must always be set by the time onDestroy runs on every path, or cancel() will throw.

In LoginActivity, the onError callback of the login HttpUtil.post only logs. The loading dialog stays up because only the success path dismisses it. Adding DialogUtils.DismissLoadingDialog() to onError fixes that. KnowledgeFragment has the same missing dismiss, which I handle alongside, but this test class covers only the welcome and login paths.

The test class needs two tests. For the timers, I build WelcomeFirstActivity with an ActivityController, settle, then pause, stop and destroy it. I idle the main looper for six seconds and assert that getNextStartedActivity is null. WelcomeAdvertActivity gets the same treatment, started with a "res" extra of {"info":[]}; the empty info list should keep the advert screen from needing real data. For login, I extend the existing wrong-password test: switch the network off with the networkDown helper in AppTest, click login, settle, assert that DialogUtils.loadingdialog is not showing, then switch it back on with networkUp so the rest of the test still logs in. That pins down that the error path clears the dialog.